Several shop and nearby-map behaviours are either untested or not pinned down tightly enough. Nothing checks that the nearby map, with location permission granted, locates the user and marks the nearby shops. Nothing checks that closing the nearby page mid-locate stops further location toasts. The shop list's "no shop" text should clear once a later load finds shops. A shop with no photos should show "0张". Navigation to Baidu Maps should be checked by its query, not its exact string. With no map app installed and no store to get one, only the hint toast should show.

The current nearby tests only cover the mistakes path. They start NearbyActivity, turn off the GPS provider, answer the settings dialog and wait for the "未打开位置开关…" toast. There is no test where permission is simply granted and everything works. I want one that grants ACCESS_FINE_LOCATION on the application shadow and sets a position of 34.756, 113.665. It should wait until the AMap from R.id.map_nearby has two screen markers, then check that MyApplication.getLatitude() holds the located latitude. That pins the happy path end to end.

The mistakes test also leaves a lifecycle question open. Once the activity is gone, does the location request keep firing and posting toasts? The start helper hands me only the activity, so I cannot drive its lifecycle. I'll build that second NearbyActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing toast assertion I pause, stop and destroy it, reset ShadowToast, and idle the main looper for six seconds. No toast may appear after that. If the production side does not yet stop locating in onDestroy, this test fails until it does. That needs a look in NearbyActivity.

For the shop list, the existing test locates far away at 39.9, 116.4 and confirms tv_not_shop is visible with an empty adapter. The risky case is the return trip. A later load that does find shops could still leave the "no shop" text up if only the empty branch ever touches its visibility. So I'll keep the RecyclerView reference and relocate to 34.755, 113.675. Then I click rl_sort_price to trigger a fresh load, wait for rows, and assert tv_not_shop is no longer visible. I'm reading the sort button as a reload trigger, which is probably how the list refetches.

The shop page needs an edge case for a shop whose stored record has no "images" key at all. I'll remove it from shop 2 and expect tv_image to read "0张". I'll also check the name "小蝌美车(中原路店)", so a null photo list can neither crash the page nor stop the rest of it from binding.

The Baidu navigation assertion currently compares getDataString() against a literal with raw Chinese and parentheses. That breaks as soon as the query is percent-encoded, which is the correct way to build that URI. Instead I'll parse it with getData(). Scheme, host and path together must equal baidumap://map/navi, and getQueryParameter("query") must decode back to "小蝌美车(金水路店)". That checks meaning rather than encoding. I'll add a second leg to the same test. With checkActivities(true) on the application shadow, the Gaode choice has no app to handle it and no market to fall back to. Tapping navigation and choosing "高德地图" should then toast "您尚未安装高德地图" and start no activity. That catches code that blindly starts a market intent nobody can resolve.

Imports follow from this: Manifest, Uri, Robolectric, ActivityController and assertFalse. One sibling test file, OrderTest, is adopting the same controller pattern for a lifecycle check, so this stays consistent. I don't know whether NearbyActivity, ShopListActivity and ShowShopActivity already behave this way, so each of these tests may need a matching fix in the app code.